Several service and action classes use misleading or sloppy local and parameter names. Examples are `object` for a resource-bundle key, `_column` for a per-row copy, `colDatefield` for a getter name, `text` for a method name, `Ids`, `purshases` and `wakeupMethod2`. There are also leftover no-op calls and pointless temporaries. Clean these up so the code reads clearly and is easier to maintain, with no change in behavior.

In BaseService, getLocaleString takes a parameter called `object` even though it is a message key that goes straight to ResourceBundle.getString. Renaming it to `key` says what it is, and BaseTool has the same method, so I rename it there as well. In the history-row loop, each selected HistoryDataItem is copied into `_column`. "get" is prepended to its datafield to form a getter name, and the result goes through TooltUtil.getValue, which I was calling `colDatefield`. The copy is then overwritten with the value and added to the row. `rowItem` and `getterName` describe those roles better. Renaming TooltUtil.getValue's parameter from `text` to `methodName` fits with that.

This is naming only. The (String) cast stays, so a getter that returns something other than a String or null still throws ClassCastException. The copy semantics that keep selectColumns intact also stay. Elsewhere I fix typos like `purshases` and `Ids`, inline temporaries that get overwritten right away, and drop the unused getParameter calls for "ptId" and "clickEvt". Before dropping those calls, I still need to confirm that getParameter has no side effects. Since behavior must not change, existing tests of locale lookup and history data should pass untouched. Nothing new needs pinning down.